OriginalPostButtonView, like many other custom views, imports the single com.facebook.R class and reaches its layout and drawables as nested members such as R.layout and R.drawable. Every view should instead import only the specific per-type resource classes it uses. This keeps each view's dependence on resource types explicit and keeps it consistent with the other views being moved to the same form.

At present the view imports com.facebook.R and uses R.layout.original_post_button_internal_layout in setContentView. It uses R.drawable for three things: the two reshare backgrounds picked by the qeAccessor check on reshareButtonDarkBackground, and the no_avatar default thumbnail. The other views getting the same treatment switch to top-level classes such as R$layout and R$drawable, imported one by one, with each reference rewritten to match. I'll do the same here. This view uses only layout and drawable, so it needs just those two imports, with no id, dimen or color.

The logic stays the same. Injection still runs before setContentView and applyLayout. The dark background is still chosen only when the experiment flag is true, with false as the default. Padding is still applied after the background, and the thumbnail still defaults to no_avatar. The risk is in compiling and resolving names: R$layout and R$drawable have to exist as importable classes in com.facebook and expose these same field names. That probably depends on how resources are generated in the build, so it still needs a look. No bare R.something reference can be left behind, because the old import goes away. A useful check is to inflate the view with the experiment both on and off and confirm that the right background and the default thumbnail resolve.